The dining collapsing header's binding class no longer matches its layout. The pay-bill animation area now reuses the shared dine action progress layout, and the ribbon is a horizontal row instead of a plain frame. That row holds a header title, a background view and a rounded image. Today, binding this header can fail at runtime because the view types don't match, and screens have no typed access to the new ribbon pieces or to the progress layout's children. The binding should match the layout so the header binds cleanly and callers can style the full ribbon.

Right now `DiningCollapsingHeaderBinding` declares `payBillAnimContainer` and `ribbonContainer` as `FrameLayout`. In `bind`, both are fetched with `ViewBindings.findChildViewById` into `FrameLayout` locals. That lookup is generic, so the cast happens at the assignment. If `ribbon_container` is now a `LinearLayout` in the layout, binding fails with a class cast error before any screen code runs. The pay-bill container has a similar problem. Its id probably now sits on an include of the dine action progress layout, so its root may not be a `FrameLayout` at all. Even if it is, callers can't reach the progress views inside it through the binding.

For the pay-bill area I'll follow the pattern the class already uses for `v_includedCommonsBinding`. I look the view up as a plain `View` and pass it through `DineActionProgressBinding.bind` when building the binding. The field's type then becomes `DineActionProgressBinding`. I could leave the field as `View` or `FrameLayout` and have each screen call `bind` on the progress layout itself. That would scatter the binding work across callers and let them disagree. Exposing the nested binding keeps one typed entry point. For the ribbon, the container's field, parameter and local all become `LinearLayout`.

The ribbon also gains three required views: `ribbon_header_title` as a `ZTextView`, `ribbon_background` as a plain `View`, and `ribbon_image` as a `ZRoundedImageView`. Each gets a field, a constructor parameter and a lookup in `bind`. Each lookup uses the same `break missingId` guard as the others, so a missing id ends in the existing `NullPointerException` with the resource name. I'm treating them as required rather than nullable on the assumption that every layout variant for this header carries them; that still needs a check against any alternate layout resources. If some configuration lacks them, binding will fail there, not just leave the ribbon blank.

The constructor comment says parameter order matters to callers, not the order of assignments. So I'm adding the three new parameters at the end instead of placing them beside `ribbonTitle`. That keeps every existing argument in the same position. The cost is a slightly less grouped signature, which seems acceptable. I also have to update the single `new DiningCollapsingHeaderBinding(...)` call in `bind` to pass the three new locals in that order, and to wrap the pay-bill view with `DineActionProgressBinding.bind`.

Beyond this class, any screen code that uses `payBillAnimContainer` as a `FrameLayout` will no longer compile. It probably needs to switch to `getRoot()` or to the progress binding's own views. Code that relies on `FrameLayout` behaviour of `ribbonContainer`, such as frame-specific layout params or gravity, needs a look too. Anything that builds this binding by hand, such as tests or previews, must pass the three extra arguments. Other binding classes are gaining fields in the same style, with new parameters appended at the end of their constructors. I'll keep this one consistent with them.

A test should inflate the real header layout and call `bind`. It should confirm that binding succeeds, that `ribbonContainer` is a `LinearLayout`, and that `payBillAnimContainer` is a usable progress binding whose root is the view with `pay_bill_anim_container`. It should also confirm that `ribbonHeaderTitle`, `ribbonBackground` and `ribbonImage` point at the views with the matching ids. A second case should bind a layout missing one of the new ids and assert that the error message names that resource.